Only some test suites give the Robolectric device a device id, and only the confide helpers reset ButterKnife's click debounce. A test that needs either but skips those helpers can fail. It can also be left ignoring every click after an earlier test ends mid-click. Every test should start on a device that has an ANDROID_ID and accepts taps, whichever suite it is in.

Today Host.prepare creates the manifest's content providers, grants or withholds the permissions and sets up the prompt's screen. That is all it does. Accounts.prepare adds an ANDROID_ID on top. The confide prepare adds a different ANDROID_ID and also flips DebouncingOnClickListener's static "enabled" field back on. That flag is set back by a posted runnable, and Robolectric drops the runnable when a test ends mid-click, so every later click in the JVM is ignored. Because only the confide suite resets it, an account test that runs after such a test can silently lose its taps. Each suite also defines its own tap that clicks and then idles the main looper.

I'm moving all of this into Host. Host.prepare will write one fixed ANDROID_ID and release the debounce before the permission handling. The suites' prepare functions go away, and their tap helpers delegate to a single tap in Host. Doing it once in Host, rather than copying the reset into Accounts, keeps any future suite covered too. The confide tests used a different id string, so anything that asserts on that exact value still needs a look. A test should pin down that a tap still registers after an earlier test was cut off mid-click, and that forms from both suites send a non-empty device id.